The browser's horizontal content margin is named as if it belonged to the soft-key area, and a few other settings have names that do not match what they control: one gates whether image items are created, another gates next-page link detection. These names mislead readers of the layout and parsing code. Give them names that say what they do, and keep every layout and parsing behaviour exactly as it is.

In CheckBoxItem, BrowserScreen.softKeyMargin does two jobs. It is the threshold that decides whether the item drops one rowHeight, and it is the left edge startX, with endX one checkBoxWidth further right. TextItem, ImageItem and StringItem2 use the same field for indents, wrap widths, clip rectangles and highlight positions. PageParser compares item.startX against it to pick line markers. None of that involves soft keys; it is the side margin. In the same way, cacheMode only decides whether image items are made, and showBorders only gates the "next page" link heuristic, so I am renaming them to imageMode and readAhead.

I will rename the fields rather than add aliases. Two names for one value would let the widgets and PageParser's startX equality check drift apart, and that check only works if every widget sets startX from the same margin. This is a pure rename. The declarations in BrowserScreen, and probably any settings code that reads or stores these fields, have to change as well; I still need to check where they are persisted. A test should confirm that layout is unchanged: for CheckBoxItem, startX equals the margin, endX is margin plus checkBoxWidth, and startY moves down one rowHeight only when x is greater than the margin.